The login and registration screen no longer builds. The shared code it relies on has been reorganised into a base module: error data, constants, the preferences helper, the login-user bean and the tool helper now live under new packages. The preferences helper and several BaseActivity members have been renamed. The ShareSDK calls in this screen also use cryptic one-letter method names that are hard to read or check. I want the screen brought in line with the reorganised base classes and readable ShareSDK API so it compiles again. Phone login, registration, password reset, social login and logout must behave exactly as before.

The activity still imports ErrorData, Define, ErrorCodeTable, AppPreferences, LZLoginUser and ToolUtil from their old locations under com.melrerex.data, define, model and util. It also still leans on BaseActivity members that have changed. It reads a titleBarView field, calls setProgressDialogVisible, and overrides onInitView and onInitData. The related login and invite screens are being moved to com.melrerex.base.* and AppSettings, the titleBar field, showProgressDialog, and the clearMemory/reLoadAfterMemory hooks. This file has to follow or it will not compile against the new base.

Most of the work is mechanical renaming, and I want to keep it that way rather than restructure anything. Every AppPreferences call becomes AppSettings with the same method and the same key strings. That covers "isLoginBefore", "lastLoginPhone", "appVersionCode", "uid", the gesture-password keys, and the invite/sign/topic counters. Keeping the keys identical is what lets users who have already logged in still get their last phone number prefilled and their gesture state respected. Every titleBarView use becomes titleBar, including the postDelayed runnables that focus the edit field and show the keyboard. Every setProgressDialogVisible(progressDialog, x) becomes showProgressDialog(progressDialog, x) with the same boolean, so the dialog still hides on both the error and success paths of each callback.

The two overridden hooks have empty bodies. Renaming onInitView/onInitData to clearMemory/reLoadAfterMemory only satisfies the new abstract signatures and adds no behaviour. I should still check when BaseActivity invokes the new hooks, but with empty bodies the timing does not matter here.

The ShareSDK section is the one place where meaning matters more than spelling. The current calls are ShareSDK.a(this, key), ShareSDK.a(QQ.d_4), platform.a(listener), platform.e(null), ShareSDK.a(SinaWeibo.d, params) and platform.p(). Their intent is unclear from the names alone. From how they are used, they map to initSDK, getPlatform, setPlatformActionListener, showUser, setPlatformDevInfo and removeAccount. The platform constants map to QQ.NAME and SinaWeibo.NAME. Another screen already uses ShareSDK.getPlatform("SinaWeibo"), which supports that reading. In clearLocalData I'll keep the literal "SinaWeibo" for Weibo, as it is today, and use QQ.NAME for QQ. I'm not going to unify those in this pass.

A few things still need a look. ToolUtil is imported from com.melrerex.base.tool here, and getSinaShareParams must exist there. The invite screen still imports com.melrerex.util.ToolUtil, so I should confirm which class actually owns that method. I also need Define.getVersionCode and ErrorCodeTable.getErrorMessage to keep their signatures in the base package. And titleBar must expose setTitleDrawable, setLeftButtonDrawable and postDelayed. The other imports, the helper b(...) calls and the LockPatternUtils usage stay untouched.

For verification, the first bar is a clean compile. Beyond that, a test or manual pass should pin down several behaviours. After a successful phone login or registration, lastLoginPhone and isLoginBefore are written, and on the next launch the activity opens in login mode with the phone prefilled. The progress dialog is dismissed on every error and success callback. QQ and Weibo login still reach the platform's showUser flow with the listener attached. Clearing local data removes both platform accounts and zeroes the invite, sign-in and topic counters. Finally, the version-code branch in exit still chooses between syncGroupChats and reloadGroupChats against the stored appVersionCode.